Every Robolectric test class has to call Host.setUp() by hand, either at the start of each test or in its own @Before method. When a test forgets the call, it runs on stale or missing host state. The test host should be reset before every test without each test asking for it, so new tests cannot miss it.

Right now each test begins with Host.setUp(). In MyInfoTest that means myTabListsMine, likedPageComesAfterAFailedLoad and changesNameGenderAndAvatar. Classes like KitchenTest and CommandPanelTest call it as the first line of their @Before. LibraryTest, MagicHouseTest, MapTest, SlideBackTest and TheaterTest have a @Before that does nothing else. It is the same line copied everywhere, and a new test that leaves it out would quietly share state with whatever test ran before it.

I want the reset to happen once per test in a central place that runs automatically ahead of every test. Once that hook exists, I can strip every per-test call and every @Before that only reset the host, along with their now-unused org.junit.Before imports. The @Before methods that do more, such as listen() or building KitchenActivity, stay in place. They must still see a fresh host, so the central reset has to run before any class's @Before. A wrong order there could break those classes. A test should pin this down: state left by one test, such as a signed-up user, must not be visible in the next test, even with no setUp call in the test class.